Several Robolectric test classes (VisitorsTest, SeekHelpDetailTest, ServiceOrdersTest) each carry their own copy of a private helper. It POSTs JSON to the test backend with a token, reads the answer and asserts that "ret" is "200". signIn in the shared test support also opens its own connection by hand. The setup calls should live in one shared place so the test classes stop duplicating HTTP plumbing.

The shared support class already has an api(backend, token, path, json) helper. It returns the body as a string and reads the error stream when the response code is 400 or higher. Alongside it, each test class has its own post method that builds an HttpURLConnection, writes the JSON, reads only getInputStream, parses a JSONObject and asserts "ret" equals "200", with the whole answer as the failure message. signIn also opens a raw connection to /xilin/user/detail/ just to feed LoginResponse2.

My plan is to add one static helper next to api that wraps its result in a JSONObject, asserts "ret" is "200" with answer.toString() as the message, and returns the object. I'll use org.junit.Assert fully qualified there. Then signIn calls api with a null body, which I assume keeps the call a plain GET like before. That needs a look in api.

Building on api rather than hoisting a post method means an error status now yields a readable body in the assertion message instead of an exception from getInputStream. Each test file loses its post method and its JSONObject and java.io/java.net imports. It keeps the chained getInt calls. The existing tests that accept, serve and charge back orders already exercise the helper, so no new test is needed.